The favorite-toggle handler in FavoriteToggle uses local names like stringSet and linkedHashSet that describe their types, not what they hold. This makes the logic for reading, toggling and saving favorite question ids hard to follow. I want the locals renamed to say what they contain, with behaviour exactly unchanged.

The toggle branch works like this today. It reads "favorite_question_ids" from SharedPreferences with an empty set as the default and treats a null result as empty. It copies the result into a fresh mutable set, because the set returned by getStringSet must not be changed in place. It adds questionId and removes it again if the add reports it was already there. It saves the set with apply(), then pushes it into source. The logic is fine. The problem is naming: stringSet and linkedHashSet only repeat type information, and linkedHashSet is not even declared as that type. I will rename them to storedIds and favoriteIds.

I am keeping the toMutableSet/toSet copy, the write-before-setValue order and the existing comments, since each carries a stated reason. I am only renaming. Other handlers are getting similar cleanups, such as clearer parameter names, but this file's only change is the renaming. Because behaviour is meant to be identical, the existing checks are enough. A test should confirm three things: toggling twice restores the original set, a null stored value acts as empty, and source gets the same set that was saved.